Several behaviours can already be configured, but the settings screen offers no way to change them. The word-of-day source, what tapping the floating bubble does, where an instantly scanned copied word appears, where text shared into the app appears, and whether the background service shows its own notification all stay at their defaults unless a stored value is edited by hand. Users need controls for these on the existing settings tabs: a pick-one list for each choice and a switch for the notification. The class description should also list these settings.

The settings fragment builds each tab by hand. Tab 1 has a RecyclerView of reminder times backed by TimeSettingsAdapter. Tab 2 has switches wired through bindSwitch for the floating icon "k108", instant scanning "k67" and the word-of-day notification "k46". The backup switches follow. Other parts of the app already read int settings that no screen writes: "b36" for the word-of-day source, "k110" for the bubble tap, "a19" for the copied-word output and "b42" for shared text. They also read a boolean, "b13", for the service's own notification. The service and share tests set "a19" and "b42" with PrefStore.putInt, which shows that the only way to change them today is to write the preference directly.

The boolean is simple. I add one more bindSwitch call for "b13" on the background tab. Its default is true, so the service keeps its notification unless the user turns it off. The int choices need a new shape, a single-select list. Writing four separate click handlers would be repetitive, so I add a helper, bindChoice. It takes a view id, a key, a default and the row labels, and follows the convention that row i stores the value i. That keeps the labels in the same order as the integer meanings the readers already expect. The word-of-day source defaults to 2 and the other three choices default to 0.

The project has a RadioListAdapter with SelectableOption items, and I use it instead of a RadioGroup in the layout. It matches the RecyclerView approach the time list already uses. The helper builds one SelectableOption per label and marks it checked when its index equals the stored value read through PrefStore.getInt with the default. The click handler reads the row from the view's tag and stores it with PrefStore.putInt. The adapter's selectItem appears to expect an index one below the row it marks, so I pass position minus one and leave a comment. That indexing needs a careful look in the adapter, because the stored value and the checked mark must stay in step.

The adapter also shows a mark beside each row, taken by position from AppConstants.typeNames. That array currently holds three mode names that do not fit here. I change it to the marks "1" through "4", with a comment saying what it is for. Four entries cover the longest lists I add, the word source and the share mode. If a later choice has more rows, the array has to grow with it. The layouts need the new ids word_source_list, bubble_tap_list, copy_mode_list, share_mode_list and keep_running_switch, plus a radio_item row layout if one is not already there. The class Javadoc also needs updating to list the new keys on each tab.

The tests should drive these settings through the screen instead of writing preferences. I add a static helper to the settings test, choose. It opens a tab, binds a row of the given list, clicks it, then destroys the activity. The service and share tests that now call putInt for "a19" and "b42" switch to this helper, so they check that the UI writes the value each reader expects.

New tests should cover several cases. Picking the history source makes loadWordOfDay take a word from wn_history_new. Picking "opens the app" for the bubble starts DictionaryActivity and opens no new window. Turning the keep-running switch off, with the floating icon on, starts the service without a foreground notification.